Creating a resource-backed UiText goes through a fromResource extension on UiText's companion. That helper is imported from several unrelated packages, and Java code has to call it through a StringResolver object. Callers in both Kotlin and Java should construct the resource variant directly, with one consistent form and no scattered helper imports.

In this view model, the delete-history failure branch hides the loading state and builds the snackbar's "reload" action label with UiText.fromResource(R.string.reload). That function comes from an import of uitext.fromResource. Across the project the same helper is reached through differently named packages: uitext, app.resource, textutil, app.text.resource. Java sites call StringResolver.fromResource(UiText.Companion, ...) from packages such as a3 or strings. The helper probably only wraps the resource id in UiText.Resource, so each indirection adds an import and an inconsistent spelling without adding any behavior.

I am replacing the call with UiText.Resource(R.string.reload) and dropping the import. The retry still calls deleteHistory(poi), and that already repeats the loading state. The same swap is needed at every other call site, Kotlin and Java alike, before the extension and resolver classes can be removed. A test should confirm that on CallResult.Failure the snackbar action label equals UiText.Resource(R.string.reload) and that triggering the action re-invokes the delete.